The conversion helpers in TPVMwUITool, which map balance, bass and treble values between the UI and the database, are cluttered. Each one declares a local set to zero, overwrites it right away, and then returns it. Every one of them is really a single expression. The clutter makes the scaling and pass-through logic harder to read and review. The helpers should be tidied so each simply returns its result, with identical behaviour, including the truncating integer arithmetic.

Right now convertUIBalance2DB and convertDBBalance2UI each start a local at zero, assign it uiBalanceValue * BALANCE_MAX / UI_BALANCE_MAX or the inverse, and return it. The bass and treble converters do the same dance to hand back the input unchanged. The zero initialisers are dead stores, so I can return the expression directly. For the balance pair I keep the operand order exactly as it is. Multiplying before dividing is what the doc comments rely on, 150/8 giving 18 and 144/50 giving 2. Truncation toward zero for negatives, -3 giving -18, also comes from plain Java int division, so nothing there changes as long as the expression is untouched.

I could go further and collapse the bass and treble identity functions, or have callers skip them. I'll leave the public methods and their signatures in place, because callers elsewhere probably use them by name, and they mark where a real mapping would go later. The same tidy-up fits the similar temp-variable patterns in the picture, broadcast and input manager classes. That is only where a value is assigned once and used once with no fallback path. muteChannelVideoAudio keeps its ret = -1 for now until I look at its body. A test should pin down the documented balance values, round-trips at zero and at the maximum, negative truncation, and the identity behaviour of bass and treble.